Avatar downloads can leave a broken image behind. If fetching or writing the avatar fails partway, a truncated or missing file ends up at the avatar's path, and the stream can be left open. Failed downloads should leave the existing avatar untouched and report the error, so that a bad image is never shown and the download is retried next time.

Today the download method in AvaterImageLoader catches MalformedURLException and IOException from opening the connection, prints the stack trace and carries on. It then wraps a possibly null InputStream in a BufferedInputStream and fails later in a confusing way. It also writes straight into the final file at sbPath, so an exception mid-copy leaves a partial image there, and fos and bis are not closed if the copy throws. The preference timestamp is written only after the copy, but a truncated file at the real path probably still gets loaded as the avatar.

I will rethrow both caught exceptions so callers see the real failure. I will copy into a sibling file with a ".tmp" suffix and close fos and bis in nested finally blocks, so bis closes even if fos.close throws. After that I rename the temp file onto the final path and throw an IOException if renameTo returns false, so the timestamp is never recorded. I prefer this to deleting the file on failure because a previously good avatar survives. One edge case needs a look: on some filesystems renameTo fails when the target already exists. A test should check that a stream failing mid-read leaves the old file intact and the preference unchanged.